The recycler binding classes match variable ids and observable field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. Nothing ties these numbers to the generated BR ids they are meant to equal. When the set of bindable properties changes, the ids can be renumbered. The bindings would then silently stop accepting the view controller variable, or stop reacting to changes in decoration, layout manager, adapter, placeholder and retry listener. The binding logic should follow the real BR ids, and a reader should be able to tell which property each branch handles.

Right now setVariable treats variableId 182 as the view controller and casts the value to SellOrderListDelegate, and setData calls notifyPropertyChanged(182). onChangeViewModel compares fieldId against 0, 9, 5, 7, 2, 1 and 4, and sets dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40 in that order. onChangeCount sets 0x2 when fieldId is 0. Each of these numbers is a guess at a BR constant that is frozen in place. Once BR is regenerated with a different order, the branches no longer line up with the properties the model reports. Nothing fails at compile time, and the UI just stops refreshing.

I'm replacing every literal with its BR field: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. I'm keeping the order of the branches and the dirty-bit mapping as they are, so rebinding behaves the same whenever the numbers happen to match. I don't want a separate constants class inside each binding, because that just moves the drift somewhere else. Referencing BR directly means the compiler catches a renamed or missing property. These are non-final int comparisons in an if/else chain, not a switch, so non-constant BR values cause no compile trouble.

The same pattern is repeated in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and probably in other bindings too. They all need the same substitution, and I still need to grep for remaining literal ids. I should also confirm that the BR import in each file points at the module's generated BR. A test should check a few things: setVariable(BR.viewCtrl, …) returns true and any other id returns false; each property's notify call marks the expected dirty bit; and an unknown field id returns false without triggering a rebind.